The discount ad pager clears an empty right slot in two separate branches. This makes the slot-filling logic in the adapter's page binding harder to follow and easy to let drift. The code should be tidied so reused pages still show blank middle and right slots whenever there is no ad for them.

Right now, when the middle ad exists but the right one does not, an inner else clears the right text and image. The outer else, taken when there is no middle ad, clears both the middle and the right slot. The two right-slot clears are copies of each other. I want the right slot cleared in one place only: a separate check after the middle branch, based directly on whether adList.size() is at most position * 3 + 2. The outer else is left to clear only the middle slot. I rejected keeping the nested else, because it ties the right slot's reset to the middle slot's branch.

Behaviour should not change. This holds if the outer condition is probably that the middle index is in range. Then a missing middle ad always means a missing right ad, and the new check covers that case too. A test should bind pages that hold one, two and three ads, reusing the same view. It should assert that any empty slot ends up with empty text and a null drawable.